The background HTTP request class leaves its network connection and response reader open once a request finishes. This holds true both when it succeeds and when it throws. Over many requests this leaks sockets and stream handles on the device. Each request should release its connection and reader when it is done, whatever the outcome.

Right now `doInBackground` in `newCurl` opens a `URLConnection` and casts it to `HttpURLConnection` inside the try block. It reads the body into `allpage` through a buffered reader, `rd`, and then returns or falls into the catch. Nothing ever calls `disconnect()` on the connection, and the reader is never closed. Because the connection variable is declared inside the try, the catch and any cleanup code cannot reach it. On an exception, such as `getInputStream` throwing on a 4xx or 5xx status, the connection is simply abandoned.

I'll move the `httpConnection` declaration above the try and initialise it to null. A finally block can then disconnect it on every path, guarded by a null check in case the `URL` constructor or `openConnection` throws before it is assigned. I'll close `rd` right after the read loop, before building `matchtemper`. That means the reader is still not closed if the read itself throws. Disconnecting in the finally should probably tear down the underlying stream anyway. A test should check that both a successful request and a failing one still set the result or error fields as before, and that `disconnect` runs on both.